In the video player activity, the backup and third playback-policy switches cast each entry of the video's policy list to `BrareRexBean`. This casting is redundant noise. Clean it up so the switching code reads plainly and behaves exactly as before.

Right now `switchToBackupPolicy` and `switchToThirdPolicy` take element 1 or element 2 of `currentVideo.getBrareRex()` and explicitly cast it to `BrareRexBean` before assigning it to `currentPolicy`. The cast only makes sense if `getBrareRex()` returns a raw or loosely typed list. I'm dropping it, which relies on that accessor already being declared to return a list typed as `BrareRexBean`. I still need to confirm that in `VideoDetailBean`. If it isn't, the code won't compile, and the right fix would be to type the accessor instead of keeping the casts.

Nothing else in these methods changes. The null check on `currentVideo`, the cache-path branch, `prepareVideoUrl`, and `startPlayback` stay as they are. The same risk is still there: a list with fewer entries than the index fails with an index error. That behaviour is unchanged, so a test only needs to show that each switch still selects the policy at index 1 or 2.